The StatCounter service class has collected naming clutter that makes it harder to read and maintain. A public method that builds the enable/disable-notifications URL is misspelled ("Activie"). A private date helper says it splits dates "from string" when it takes DateTime values. Several locals have meaningless numbered names (obj1, type1, jsonAdapter1, pro). One method assigns a variable only to return it, and a SharedPreferences local is never used. Please clean this up so the names say what they hold. Behaviour and generated URLs must not change, and the notifications method should be callable as getDeviceNotificationsActiveString.

This is a readability cleanup inside StatCounterService, with no change in behaviour. Today apiCallSuccessful reads the "@attributes" object into a local called obj1 and checks its "status" for "ok". validateLogin stores the result of buildUserValidateUrl in a local and then returns it. The batch-loading code that fetches project summaries declares type1 and jsonAdapter1 for the ProjectDetailEntry list adapter. It also loops over ProjectEntry items as pro: it matches them to detail entries by id, then fills in week and month totals. Every stats URL builder calls separateDatesFromString, which copies month, day and year out of two DateTime values into fields. The name suggests it parses a string, and it does not.

Each rename should describe the thing it names. obj1 becomes attributes, because it is the "@attributes" object. type1 and jsonAdapter1 become detailListType and detailJsonAdapter, which sets them apart from the type and jsonAdapter already used for the ProjectEntry list. pro becomes project in both loops. The date helper becomes separateDates. I could leave the old name and add a wrapper, but the helper is private, so renaming it and updating every call site in this class is enough. There are many call sites, one per stats builder (summary, visitors, came-from, popular pages, exit links, browsers, countries, visit length, visitor paths, the multi-project summary, and more). I need to catch all of them or the class won't compile.

The typo in getDeviceNotificationsActivieString is the one rename that crosses the class boundary, since the method is public. I'll rename it to getDeviceNotificationsActiveString and leave out a deprecated alias, because all callers are inside the app. The Settings screen calls it from the device switch's checked listener. StatCounterServiceTest calls it twice when checking the password and user-token forms of the URL. Both need the new name. I should still search the project for other uses of the old spelling before I finish.

In the URL-building branch that reads the username from UserManager, a SharedPreferences prefs is created from PreferenceManager and never used. I'll delete that line. After that, the SharedPreferences and PreferenceManager imports may be unused in this file. I need to check whether they still serve other code in the file, such as getPreferences, before touching the imports. validateLogin becomes a direct return of buildUserValidateUrl with the same arguments.

None of this should change any output. The format strings, the query parameter order, the "ok" status check and the totals arithmetic all stay exactly as they are. Name shadowing is the main thing to watch. Inside the batch loop, the outer for loop already uses entry for ProjectDetailEntry, so the inner variable can be called project without a clash. The totals loop is a separate scope, so reusing project there is fine. detailListType and detailJsonAdapter are still declared outside the loop and reassigned on each batch, as before.

The existing StatCounterServiceTest assertions are the right guard. With the demo login, the notifications URL must still contain "&u=demo&password=ZGVtby1wYXNz%0A&base64encode=1&did=d1". After a user token is set, it must contain "&u=demo&password=demo-token-7f3a9c&did=d1". Only the method name in those calls changes, so those assertions pin down that the rename didn't touch the URL. It would also help to check one date-range builder's output, so the renamed date helper is shown to still fill the sm/sd/sy/em/ed/ey fields the same way.